The channel dialog's title shows the channel count only when setData is called before the dialog is first shown. If the data arrives later, or changes after the dialog already exists, the title keeps the old count. The title should always show the current channelTotal.

Right now the title text "群内频道${channelTotal}" is written once, in the creation path, next to setupWindow and initRecyclerView. setData only stores channelTotal and hands the groups to the adapter, so any call after creation leaves the title stale. The existing comment even warns callers about this ordering. I'd rather remove that trap than keep documenting it. I'll have setData also update tvTitle directly, and rewrite the comment to say that creation sets the initial text and setData refreshes it.

The catch is setData before creation: the view doesn't exist yet, and a plain findViewById could inflate the decor early or crash. I'll use window?.peekDecorView(), which returns null until the content exists, and use safe calls so the update just skips. The stored channelTotal then gets picked up at creation.

Tests should cover both orders. Calling setData then showing, and showing then calling setData, should each leave the title with the latest total.